Each record-type test class carries its own private copy of the same small helpers. There is an all-missing buffer builder, the ln(value)·1024 encoder and its decoded value, a walker that finds the JTables inside the data-group components, a parameter-row lookup, a table row reader, and a profile point extractor. The copies have drifted in name, return type and failure behaviour, so fixing or extending one means editing several files. I want these helpers to live in one place that all the record tests share. The tests should keep asserting exactly what they assert now.

The Cosmic GPS RO test currently defines missing() with a fixed 5000-element buffer filled with -32768. It defines ln(v) as the rounded 1024·log(v) stored as a short, and q(v) as the float the record decodes back from that short. It has tables() and collect() to walk Component/Container trees for JTables, and param() to find a label in the first table of a DataGroup. It also has row() to read a table row as a List, and points() to pull pressures or values out of a Profile. The FocusDay EDR, Atovs 1000 and Raob tests carry near-identical copies. Their buffer sizes differ (1500, 500, 3000), and Raob calls its builder blank(n). Atovs names the decoder wv(raw) and takes the raw int. The param/value lookups disagree on misses: Cosmic calls fail, Raob throws AssertionError, Atovs returns null.

The duplication is the problem. These helpers encode how the test reads the UI and how it builds fixtures, and each class has its own dialect. I'm pulling them into a shared RecordTables class with static methods: missing(n), ln, q, wv, tables, param, row and points. Each test then calls RecordTables.x directly instead of keeping a private copy. The other obvious route would be an abstract base test class. But these are plain static functions with no per-test state, and several tests have unrelated structure. A static utility keeps each test class independent and makes the call sites say where the helper lives.

What stays local: helpers that are specific to one record layout. In the Cosmic test that means k64, text, labels, record() and group(). labels could be shared too. But it only looks at top-level JLabels in the vector, and I'd rather keep this step to the helpers that are clearly duplicated. Once tables/collect leave, the java.awt.Component and Container imports become unused in each file. ArrayList, List and Arrays are still needed by labels and the Arrays.asList assertions.

The semantics need care because the copies aren't identical. The shared missing takes the size as a parameter, so Cosmic passes 5000, FocusDay 1500, Atovs 500 and Raob 3000. tables must keep collecting JTables in depth-first component order, because the Cosmic test indexes get(0), get(1) and get(2) as parameters, levels and GFS. The FocusDay version flattened everything and didn't descend into a JTable. The Cosmic version stops at a JTable as well, so ordering should agree, but I'll check the FocusDay call sites. Cosmic's param takes a DataGroup, while FocusDay's took a JTable directly. The shared signature used here is param(DataGroup, String), and FocusDay may need adjusting to it. A missing label should fail the test rather than return null. row has to return a List so the assertEquals against Arrays.asList keeps working. Raob's row returned Object[], so its call sites still need a look.

Beyond the four tests shown, other record tests probably hold the same helpers and should move over in the same pass, so nothing keeps a stale private copy. Several assertion lines get rewrapped because the qualified names push them past the line width.

For verification, every existing assertion should pass unchanged. That includes the q-based dewpoint and water-vapor values, the fourDigits strings in the level and GFS rows, the table counts and row counts, and the parameter lookups like "Quality Flag", "GFS Value Screening", "Scene Type" and "Processing Center". The RecordTables helpers carry that behaviour now, so if one of them were wrong these same assertions would catch it in each test class that calls it.